In the checkbox click listeners, the local flag that decides the submit area's alpha is called `alphaYes`. The name says nothing about what it holds, which is whether at least one of the five boxes is checked. I want it renamed so the condition reads plainly, with no change to visibility or alpha behaviour.

In CheckBoxVisibilityListener, both the case ending in the visible return and the default branch do two things. They set `layout` visible when `firstBox` or `secondBox` is checked. Then they OR together all five boxes and set `secondLayout` to alpha 1.0f or 0.5f. The boolean holding that OR is `alphaYes`. The name describes what the value is used for, not what it means, and "yes" adds nothing. I'll rename it `anyChecked`, since it is exactly true when at least one of the five boxes is checked. Keeping the order of the OR terms and the ternary exactly as they are means behaviour can't shift. CheckBoxAlphaListener repeats the same alpha flag, without the visibility step, in its case 0, case 1 and default branches, so I'll rename there too to keep the two listeners consistent.

The rename is local to each block, so there are no collisions. Nothing outside the method reads these variables. The existing tests should pass unchanged. If tests are missing, they should cover alpha 0.5f when every box is unchecked, alpha 1.0f when any single box is checked, and unchecking the last box returning the alpha to 0.5f.